Each screen imports the tip dialog from its own package: some from app.ui.dialog.tip, some from common.ui.widget.dialog, ui.widget.dialog.tip or lib.ui.dialog.tip. Each also uses its own button-listener name, such as PositiveListener, NegativeListener, DownloadClickListener or OnPositiveListener. We want every caller to use the one shared dialog and its single button-click listener type. Then the dialog's API is consistent and all callers build against it.

Right now this settings screen imports TipDialog from app.ui.dialog.tip. It wires three buttons with the nested types TipDialog.PositiveListener and TipDialog.NegativeListener: the delete confirmation's "删除" and "取消", and the acknowledgement "我已知晓" on the non-cancelable super-search notice. Other callers do the same job with different names. The video player uses common.ui.widget.dialog. The chapter screen uses DownloadClickListener and OpenClickListener. The backup utility uses PositiveClickListener and NegativeClickListener. The global dialog activity uses OnPositiveListener and OnNegativeListener. Every callback has the same shape, onClick(TipDialog dialog), so I can fold them all into one listener type on the shared dialog in app.widget.dialog.tip. Keeping separate positive and negative interfaces would add no type safety, because they are identical.

In this file the fix is to point the import at app.widget.dialog.tip.TipDialog and swap each anonymous listener to TipDialog.OnButtonClickListener. The bodies stay as they are: the delete handler's position handling, the dismiss calls, and setCancelable(false). I still need to check that the shared dialog provides setTitleText, setContent, setCancelable, setPositiveButton and setNegativeButton with these signatures here. Other callers use setTitle, setMessage and setMessageText, so the shared class has to support those as well. The real check is that the project compiles. Beyond that, I'll make sure each button still runs its own handler and that the notice still can't be dismissed without pressing its button.